Every tag's logger currently gets its own daily rolling file appender, all writing to the same log file, so several appenders compete over one file as more tags come into use. All tags should share one file appender.

Redaction is also too brittle. A response whose attendee has no attendeeId, or whose delta holds a non-array value, aborts the whole redaction and logs the original text unless it is very long. A null message can fail inside the fallback path. Redaction should survive these shapes, and non-array delta values should be hidden rather than leaked.

Right now `createLogger` builds a new `RollingFileAppender` every time it is called, with its context, file name pattern and policy, and attaches it to `context.getLogger(tag)`. Each tag therefore ends up with a separate appender that points at the same daily file. That means several open handles and several rolling policies acting on one file. The `LOGGERS` cache probably keeps one logger per tag, but it does nothing to stop appenders multiplying across tags.

I will keep the first appender that gets built in a static volatile field. Every later call then only looks up the tag's logger and attaches that shared appender to it, skipping the setup. Assigning the field after the first logger has its appender keeps the existing construction path unchanged. The other option, one logback root or a configured parent logger, would change how logger hierarchy and additivity behave elsewhere, so this smaller approach seems better.

In the redaction code, `attendee.getString("attendeeId")` throws when the key is absent. Control then jumps to the outer catch, which replaces the body only when `pMessage.length() >= 5000`. Shorter messages go out fully unredacted. Switching to `optString` gives an empty id, so the line becomes "attendeeId = " and redaction continues. In the delta loop, `new JSONArray(value)` throws for any non-array value with the same effect. I will remove the key first, then wrap only the array parse and its put. Arrays still become "N item(s) updated." and anything else becomes "<REDACT>", so one odd entry no longer exposes the whole payload. The catch-all also dereferences `pMessage`. If the message is null, which is probably what makes parsing fail in the first place, that check itself throws, so I will guard it with a null check.

Tests should check four things. Loggers for two different tags must share the same appender instance. An attendee without attendeeId must produce "attendeeId = " while the other redactions still apply. A delta mixing arrays and scalars must give counts for the arrays and "<REDACT>" for the scalars. A null message must pass through the catch without throwing.